The admin dashboard's base binding has the wrong shape. It declares a root layout, five text views and a search input, and exposes a template-overlay getter. That describes a message-style layout, not the dashboard screen, whose layout is a frame holding a content area and a title. So the concrete dashboard binding cannot hand its real views to the base class, and callers cannot reach the dashboard's content area by a sensible name. The base binding should match the dashboard layout. The existing five-text-view shape should stay available, under its own binding, for the layout that actually uses it.

Today `AdminDashboardBinding` extends `ViewDataBinding` and has seven final `@NonNull` view fields: `rootLayout`, `firstText` through `fifthText`, and `searchInput`. It also has a `@Bindable` `@Nullable` `mViewModel` of type `AdminDashboardViewModel`. The protected constructor takes those seven views after the component, root and local field count, and assigns each one once. There is a nullable getter for the view model, an abstract `setViewModel`, and `getLlTemplateOverlay`, which returns `rootLayout`. Nothing in that list is specific to the admin dashboard. It is the message layout's view set under the dashboard's name, which is why the concrete dashboard binding cannot be written against it.

I could bend the existing class, keeping the seven fields and adding the dashboard's views beside them. That would leave a base class whose constructor demands views the dashboard layout doesn't have. The cleaner split is to move the current seven-view shape, unchanged, into its own abstract message binding. Then `AdminDashboardBinding` can describe only what the dashboard layout holds: a `FrameLayout`, a `LinearLayout` for the content, and a `MelrazoTextView` for the title. The constructor takes them in that order after the usual three leading arguments, and assigns each exactly once. The class comment should say plainly that the concrete class implements `setViewModel`. I'm also replacing the overlay getter with one that returns the content layout under a name that says so.

Some details I'm carrying over. The view model field stays `@Bindable` and protected, and `setViewModel` keeps its `@Nullable` parameter. On the dashboard side I'm dropping `@Nullable` from the field and from `getViewModel`. The getter still returns null until a model is set, so callers shouldn't assume otherwise. The `MelrazoEditText` import goes away from this class because the search input no longer lives here. `FrameLayout` becomes a new import.

This touches more than one file. Any concrete dashboard binding has to call the new three-view constructor, with arguments in frame, content, title order. Anything that called `getLlTemplateOverlay` or read `firstText`…`searchInput` through the dashboard binding needs a look. Those callers probably belong with the message binding instead. Alongside this, I'm tidying sibling base bindings such as `TextPairBinding` and `UserDetailsBinding`. Their constructor parameters get the same `_bindingComponent`, `_root`, `_localFieldCount` naming and descriptive view names, and a `CaseItemBinding` rework lands in the same pass.

A test should pin down the constructor's assignments: the frame, content and title views passed in come back from the matching public fields. `getLlAdminDashboardContents` should return the same instance as `contentLayout`. `getViewModel` should reflect whatever the concrete `setViewModel` stored, including null before anything is set. For the message binding, the seven views should still map one-to-one, and its overlay getter should still return the root layout.